The two network loads in BusinessTypeListActivity, root categories via loadRootCat and subcategories via loadCatByRoot, chain their RxJava scheduling and subscription through the short calls b, a and b. These names are unclear, and the chain may not compile against the real Observable API. These calls should read and behave like standard RxJava: work runs on the IO scheduler, results arrive on the main thread, and then the subscriber is attached.

Both Retrofit chains in this activity end with b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then b(new ApiSubscriber(...)). The name b covers two different steps, the scheduler hop and the final subscription, so there is no telling them apart by name. Schedulers.c() says nothing about which pool it is. The intent is clear anyway: a background thread for the request, the main thread for the callbacks, then subscribe. I will spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber bodies stay as they are, including the onBusinessError casts to IdNameListBean and CategoryListBean.

The same pattern appears in many other screens, such as FreeGoodsFragment, MerchantListActivity, the wallet activities, and some that use fully qualified e.h.a_2.c() forms. Those need the same rewrite so the project builds consistently. I will grep for the remaining call sites. A test should check that the category callbacks run on the main thread, that the request does not block it, and that the Subscription returned by each method can still be unsubscribed.